Robolectric tests that tap ButterKnife-bound views are unreliable. After one tap, ButterKnife ignores further clicks until the main thread runs on. Because that block is global, a block left over from an earlier test can swallow the first tap of the next one. Tests need one reliable way to tap such views, so that new screen tests (edit, detail, profile) and the main-screen test behave the same every time.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it, and it is set again by a runnable posted to the main thread. In the main-screen test I currently call performClick on ivUser, idle the main looper, then click tvUser. That works inside one test, but each Robolectric test starts on a fresh main thread. If a test ends with the flag cleared, the re-enabling post probably never runs on the new thread, and the next test's first tap is silently dropped. Idling the looper cannot bring back a runnable tied to a looper that is gone.

So I'll add a tap helper next to the other helpers that set the static flag back to true by reflection on the private `enabled` field and then call performClick. This is more direct than idling after every click, and it also covers the stale state left by earlier tests. The cost is a dependency on the field's name; if a ButterKnife update renames it, getDeclaredField throws, which at least fails loudly. The main-screen test then switches to tap and no longer needs the idle between the two clicks. The new edit, detail and profile tests use tap for ButterKnife-bound views such as save and ivUser, and keep plain performClick for RecyclerView rows. A useful check is a test that taps twice in a row with no idle and still sees both started activities.